Deep-cloning an ASTUnitNumberTypeArgument whose unitNumber child is unset (or was removed) currently fails instead of producing a copy. The clone should simply lack the child. Removing the held child should also clear it without going through the setter.

Right now deepClone calls super.deepClone(result) and then unconditionally calls this.unitNumber.deepClone() and hands the result to result.setUnitNumber. If unitNumber is null, for example after the child has been removed, that dereference throws a NullPointerException. The fix is to guard it: only clone and set the child when this.unitNumber is non-null. Otherwise the clone keeps its default unset child. The comment speaks of the unitNumber subtree with this node, so skipping the set is the natural null case.

In the removal path, when getUnitNumber()==child, the code calls setUnitNumber(null). I'll assign this.unitNumber = null directly. The setter probably does extra work such as parent bookkeeping or null checks that don't fit detaching, though I should confirm that. Tests should deep-clone a node with no unitNumber and a node with one, and check that removal followed by cloning works.